The menu class no longer fits the rest of the code base. Resource loading, record-store access and the random and angle maths have been gathered into one shared helper class. Menu entries now share a common item type with other drawable objects, and the Gfx call that restores the view clip has a single name. Menu still uses the old loader, the old item type and the old clip call, so it no longer builds with its neighbours. It should use the shared forms. The menu table, item handling and drawing must behave exactly as before.

Menu reads its state table from the "/mt" resource through a loader class of its own. It keeps its entries in an array typed as MenuItem. After drawing the scrolling title and body text it calls Gfx.resetViewClip. Other classes are moving to shared helpers. Gfx opens config files and image bytes through MathUtil.openResource. Army now ends its clipped slide drawing with Gfx.setViewClip. GameState checks saved slots through MathUtil.hasRecord. Menu is the holdout, and its references to the old names are what stop it from compiling.

For loading, I only swap the stream source. The "/mt" read becomes MathUtil.openResource("/mt"), which is a plain getResourceAsStream and returns null when the resource is missing. The parsing after that stays as it is. The DataInputStream wrapping, the state-count byte and the comment about a count of 0x80 or more reading as a negative length all keep their current meaning. I am not adding a null check here. How a missing resource surfaces today depends on the existing try block, and I want that unchanged.

For the item type, the item storage becomes Sprite everywhere. That covers the field, the initial eight-slot array, the grow-by-four copies in addItem and insertItem, getItem, getSelectedItem, the from and to locals in the selection move, and both layout and paint loops. Menu calls only a few things on an item. getLeftResult uses isFocusable, the offset and paint loops use getHeight, and painting and focus changes use whatever else the loops call. I still need to confirm that Sprite provides each of these with the same meaning; otherwise this is only a rename. A wider element type such as Object would need casts at every use and would lose that check, so the concrete shared type is the better choice. The public methods addItem, insertItem, getItem and getSelectedItem change signature, so every caller that builds menus has to pass and receive Sprite. Those callers need a look as part of this work.

For the clip, both text-drawing paths (title and body) end with Gfx.setViewClip instead of resetViewClip. Army's use suggests it restores the full view clip after a temporary setClip. That is the same job the old call did here, but I will check Gfx to confirm it resets to the view rectangle and not to something narrower.

Some existing quirks stay as they are. getSelectedItem checks the index against array capacity rather than itemCount, so it can return null. getLeftResult fetches that result before testing leftKey and dereferences it only when leftKey is NONE, so it throws when nothing is selected and leftKey is NONE. addItem still leaves a null gap when the target index runs past the items. The layout loop skips null items, but the paint loop does not. None of these change with the type rename, and I am not touching them in this work.

A test should load the "/mt" table through the new path and get the same state data as before. It should add more than eight items and check that the array grows and keeps the order, and that insertItem shifts later entries. It should check that getLeftResult still returns 1 for a focusable selected item and NONE for one that is not focusable. Finally, it should draw a menu with a title and body text and confirm that the clip afterwards matches the view clip other screens expect.